Event ids posted and handled through EventBus are bare integers like 32770, 8210 and 8213, scattered across activities and fragments. Nobody can tell what an id means or find who posts and who listens for it without searching for the number. Give each event a readable name that is shared by every sender and subscriber, with no change in behavior.

Right now ArticleDetailActivity switches on 32770 to post a comment. It refreshes the article tab by posting 8210, 8211 or 8212 depending on TAB_POSITION, and it posts 8213 with a null payload before finishing. The same numbers appear in ArticleDetailFragment, CommentFragment, MainActivity and other classes. A typo in any one of them silently breaks the link between sender and receiver, and the comments that explain "8213" are the only documentation. I want named constants on EventBusType itself, such as POST_COMMENT, ARTICLE_REFRESH_ALL/PUBLISHED/STAR and ARTICLE_REFRESH_LIST. That keeps them next to the carrier class every caller already imports. I'm not using an enum, because the constructor and getId() use int and the ids must stay compile-time constants for switch cases.

Each constant must equal the literal it replaces, or the events go to the wrong listeners. That holds for 8210–8213, 32770/32771, 8196–8199 and the others. Other call sites that still use literals probably need the same treatment, and they need a grep. Ideally a test checks each constant's numeric value, so a later renumbering can't quietly break anything.